The handwritten-style response adapters no longer compile against the current Apollo Kotlin runtime. The fragment type checks still pass `falseVariables` and `deferredFragmentIdentifiers` from `customScalarAdapters`, and the runtime no longer accepts that. The time-entry full-details adapter also builds and serialises its "class" field through a property name that the data class no longer uses. The adapters should build again and behave exactly as before: the same inline-fragment selection by `__typename`, and the same JSON keys on read and write.

Each polymorphic adapter reads `__typename` first. It then calls `possibleTypes(...).evaluate(...)` once per type condition. When a condition matches, it rewinds the buffered reader and hands the object to the fragment adapter. Today that call receives `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The runtime now carries this state in `customScalarAdapters.adapterContext`. So I pass `adapterContext.variables()` as the variables argument and `adapterContext` itself where the deferred identifiers went. I keep the trailing `null` unchanged.

I am only swapping arguments, not restructuring. The possibleTypes/evaluate pattern and the rewind-then-fromJson flow stay as they are. This matters because the comments rely on their current behaviour: the checks are independent, an unknown typename leaves every fragment null, and rewind only works on the reader buffered by obj(true). The same mechanical swap has to go into every adapter that calls evaluate. That includes the payslip query, the create, update and delete time-entry mutations, both attachment mutations, and the dynamic view query. Other adapters probably use the pattern too, so I'll grep for `falseVariables` to catch the rest.

In the full-details adapter, the model property for the "class" JSON key is now the backticked `class`. Both places that use it change to match: the constructor call in fromJson assigns `` `class` = class_ `` from the local variable, and toJson reads `` value.`class` ``. The JSON key written stays "class". The local variable is still `class_`, so RESPONSE_NAMES needs no change, but the comment that says the property is `class_` goes stale and should be updated.

Tests should round-trip a time entry with a non-null class through fromJson and toJson, and check the key. They should also check that each polymorphic mutation payload fills only the fragment matching its `__typename`, and that an unrecognised typename leaves all fragments null.